The SKU tag and timer tag helpers in PaySdkManager rely on separate callback classes in the app.callbacks package. Those classes obscure what text callers receive and couple this module to that package. Callers should get the same tag strings without that dependency.

Right now getSkuTag and getTimerTag pass getOriginalPrice a callback object, either MultiActionLambda or TimerTagCallback. Each is built from a leading 0, the sku, the caller's callback, and the pageType for the timer tag. The format those objects produce lives somewhere else, so you cannot see it from PaySdkManager. I'll replace them with local lambdas that build the string here. getSkuTag should yield the sku name, then the price text, then the skuType. getTimerTag should yield the name and price, then the skuType, then pageType, separated by commas. I'll check these formats against what the old classes emitted so existing callers see no change. Once nothing imports those classes, they can probably be deleted.

A null caller callback is still handled through callback?.invoke. The comment says the callback never fires for a null sku. That depends on getOriginalPrice, so the sku?. accesses inside the lambdas are only defensive. Tests should pin the exact output of both helpers for a sample sku and pageType. They should also confirm that nothing is invoked when the sku is null.